When a story can't be loaded, the "story not found" error in the story screen can appear more than once for the same failure, stacking up repeated messages. The user should see the error only once per visit to the screen.

In `StoryActivity`, `displayLoadingError()` calls `handleError(null, R.string.story_not_found)` unconditionally every time the presenter reports a loading failure. The presenter probably reports the failure more than once for a single missing story, for example on each reload, refresh or sync pass. Each call produces another error message, so the user sees duplicates. I'll keep a `loadingErrorShown` boolean field on the activity. The first call sets it and calls `handleError`, and later calls do nothing.

I'm guarding it in the view rather than changing how often the presenter calls back, because the view is what owns the display. That keeps the presenter's reporting logic as it is. The flag is a plain instance field, so a recreated activity starts fresh, which seems fine. The other changes to the project still need a look to confirm nothing else resets or depends on this behavior. A test should call `displayLoadingError()` twice and check that `handleError` runs only once.